When I edit a received line in a receiving session, the edit dialog does not use that line's own quantity. The quantity it shows, the cap it puts on the selector, and the quantity Save reports to the host screen should all come from the received line. This matters because the quantity reported on Save is what the host screen gets, and it should also be right after the screen is recreated.

In ReceivingEditDialog, the quantity selector is filled from receivingLine.getQuantity(). That value sets the current value, and it is also the floor inside the Math.max cap, next to defaultMaximum + extraQuantity. The comment there already says the cap "never falls below the line's own quantity" and that the selector shows "the line's quantity". So the intent is the line's quantity. getQuantity() probably returns a different figure on the line model, and getLineQuantity() is the accessor that matches that intent. I will switch both uses to getLineQuantity() and keep Math.abs, so a negative stored value still shows as positive. The selector stays disabled, so the user still cannot change the value here. Save probably passes the selector's current value as itemQuantity to the host's onSave. I still need to confirm that path, but if it holds, fixing the source fixes the reported value too. I will leave the cap's structure alone: the Integer.MAX_VALUE case for an expected quantity of 0 or below and the expected/received/extra arithmetic need no change.

The existing test only checks that Save, pressed after the screen is recreated, reports the line's UUID to the host. That would never catch a wrong quantity. I will make the test Host record itemQuantity along with receivingUid, rename the test to say it also covers the quantity, and assert the reported entry ends in " 5.0" for the line the test sets up. That pins the value that survives recreation and reaches onSave.